The handwriting and correction write-back classes no longer build against the current shared models. The abstract writer's callbacks now seem to take non-nullable student info, and HandwritingBean, StuInfoExtra, the empty-data bean, YzyResultEntity and the local item data appear to expose their members differently. WriteSingleQuestionCorrect and its sibling writers need to compile and run against these APIs again. What they save must not change: which records are written for each area, the work ids and data indexes used, and the proof, score and photo values stored. Teacher corrections and proofreading results depend on this path.

Today WriteSingleQuestionCorrect overrides its change callbacks with a vararg of nullable QTStuInfo. It builds HandwritingBean with named arguments (eid, questionId, dataIdx, type, dataType, handWriteData) and reads the student work id through getStuWorkId(). It writes proof and score fields on the empty-data rows, and photoStuReply on the local item data, with property assignment. For area 1 it saves one record keyed by workKey. For area 2 it builds one record per student from that student's work id and data index, and on proofreading it groups the rows by data index.

These call shapes no longer match the types they use. The overrides have to match the base signature, and that signature now probably takes a non-nullable vararg, so the nullable declarations have to go. Named arguments on HandwritingBean probably fail because its constructor no longer exposes parameter names Kotlin can use. StuInfoExtra's work id is probably a Kotlin property now, so it is read as stuWorkId. The assignments to tchProof, writeScore, writeScoreText, lastTopicScore and photoStuReply probably stop resolving as properties, so they become explicit setter calls, and lastTopicScore is read through getLastTopicScore(). I still need to check each of these types to be sure of the exact accessor forms before I settle on them.

I could add wrappers or adapters so the old syntax keeps working. Instead I am adapting the call sites, because the same patterns recur across WriteSingleQuestionCorrectRevise, WriteSingleTopicCorrectReviseV5, WriteSinglePersonCorrect and probably other writers. A uniform mechanical change keeps them consistent and leaves no second layer to maintain. Positional arguments lose the labels, so I must keep the order exactly eid, questionId, dataIdx, type, dataType, handWriteData. A swapped index and type would still compile, since both are Int, and would silently corrupt the saved data.

The behaviour has to stay as it is. The when on area still writes nothing for areas other than 1 and 2. Proofreading still acts only for area 2. The handwriting list can still be empty, and it is still passed to the saver. Students whose extra cannot be parsed, or who have no work id or data index, are still skipped. proofreadResult is still converted with toInt(), and lastTopicScore is copied only when the entity is a YzyResultEntity. The `student?.extra` safe calls are now redundant on a non-null element. They only produce a warning, so I leave them in rather than widen the change.

The same edits have to reach every subclass of AbstractWrite that overrides these callbacks. That includes the revise variants, which have their own updateHandwriting and redo-state paths, and the single-person writer. Any caller that spreads an array into these varargs also needs a look. If it builds an array with nulls, it now has to filter them out first, which is a real change for that caller.

A test should pin down the saved output. For area 1 it should check a single HandwritingBean with eid equal to workKey and dataIdx equal to entity.index. For area 2 it should check one bean per student, carrying that student's work id and resolved data index, with no field order mixed up. For proofreading it should check that tchProof, writeScore, writeScoreText and lastTopicScore (YzyResultEntity only) land on every grouped row. It should also check that photoStuReply and modifyTime are set on the local item.